Nothing checks the "today's hours" text shown for a branch. A regression could show another day's hours, or format them wrongly, and no test would notice. I want a test showing that a branch open all day renders today as "12:00 AM - 11:59 PM". The formatting is a composable helper, so the test has to run it in a real composition and not call it as a plain function.

The test class already runs under RobolectricTestRunner. It builds branches with a `branch(name, vararg hours)` helper and covers sorting with `LibraryInformationViewModel.didSortByOpen`, but nothing covers `convertHoursToTodayOpenCloseString` from the base data package. That function is probably a @Composable, since the plan is to call it inside `setContent`, and it likely reads resources or locale through the composition. So I can't call it straight from a JUnit method. I'll start a `ComponentActivity` with `Robolectric.buildActivity(...).setup()`. In its `setContent` lambda I'll call the function with the all-day branch's `hours` and the flags `false, true, false`, and save the string into a local. Then I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the composition really runs before I assert. A Compose test rule would also work, but it needs an extra test dependency. This approach uses only Robolectric and activity-compose.

The fixture runs from "00:00:00" to "23:59:59", so the branch's hours cover today whatever the day of the week. The expected text is "12:00 AM - 11:59 PM". That pins both the pick of today's entry and the 12-hour AM/PM format. The result still depends on the default locale, and the meaning of the three booleans still needs a look at the function's signature. No production code changes for this.